ToggleLambda takes and stores its state as the project's own Modifier2 type, while the composables it feeds and its sibling lambda classes work with the standard Compose Modifier. Callers holding an ordinary Modifier cannot build it without converting first. It should accept and keep a standard Compose Modifier.

ToggleLambda captures the arguments of one z3_2.b call: a state value, two booleans, four colour longs, an onChange callback, a label, flags and a mask. It replays them on each invoke. The state is typed as app.layout.Modifier2, both as a field and as a constructor parameter. The other capturing lambdas in the project, such as ActionLambda, ContentLambda, PlaybackStarter and IconButtonLambda, are moving from Modifier2 (from app.layout or ui.modifier) to androidx.compose.ui.Modifier. Keeping this one class on the old type would leave a mismatch at its boundary.

I change only the import, the field type and the constructor parameter type. The assignments and the replay logic stay as they are. Wrapping or adapting Modifier2 is not worth it once every neighbour speaks Modifier. Whatever constructs ToggleLambda, and z3_2.b's own signature, probably need the same retyping, and I still have to check those. A compile across the touched classes is the main test. Beyond that, a check that the stored state is passed through unchanged on invoke would be enough.